The error icon's fill is built with a local SolidBrush wrapper around Color2.DEFAULT_ICON, and other icons and brushes in the project do the same. Fills should use Compose's own SolidColor brush everywhere, so that one solid-colour brush type is shared across the UI.

Right now, the first time the error icon is built, when the payload's first flag is false and ContextCheck.cachedIcon is still null, the code makes an IconBuilder on a 24 by 24 viewport and wraps Color2.DEFAULT_ICON in a new SolidBrush for the fill. Other icon builders do the same. The radial gradient's interpolation also checks instanceof SolidBrush and reads its color field. So a brush from that wrapper and a Compose SolidColor are different types, and code that tests for one will miss the other.

My plan is to import androidx.compose.ui.graphics.SolidColor and build the fill through Color2.solidColor(...). That factory still needs a look to confirm it makes a SolidColor from the same colour. I prefer it to calling the SolidColor constructor at every site, because the other builders and RadialGradientBrush, which should test for SolidColor and read its colour through Color2.colorOf, can all use the same helper. The icon's geometry and its caching stay the same. A test should check that the built icon's fill is a SolidColor whose colour equals Color2.DEFAULT_ICON.